On the analysis screen, if the user backs out while the five-second countdown is still running, the countdown carries on and later opens the completion screen anyway. Once the user leaves, nothing should open. Today an unwanted screen appears after the user has already left.

AnalysisActivity starts a CountDownTimer that runs for 5000 ms and ticks every 1000 ms. Its onFinish starts CompleteActivity and calls finish(). The activity never stops the timer. If the user taps ll_back and the activity is destroyed, the timer still fires, and CompleteActivity opens with no one asking for it. The simplest fix is to override onDestroy, call timer.cancel() there, and then call super. I choose onDestroy and not the back click handler because it also covers the system back button and any other way the screen can go away. I update the timer's doc comment to say this.

The test logs in and builds the activity with a controller. It waits until rlv_data has children, so the countdown has surely started. Then it clicks ll_back and runs pause, stop and destroy. It idles the main looper for six seconds, more than the five-second timer, and asserts that getNextStartedActivity is null.